On the user tab, the card area that holds the countdown, loan or traffic-restriction card (and the data-count card below it) misbehaves when the tab's view is rebuilt, for example after a configuration change. The cards are not owned by the tab itself. They can pile up or outlive the tab. After the tab's view is recreated, the loan slot should still hold exactly one card of the right kind, and each slot should be tied to the tab's lifecycle.

Today addCountdownFragment, addLoanFragment, addDataCountFragment and addTrafficRestrictionFragment all start their transactions from requireActivity().supportFragmentManager, and each one calls add into R.id.fl_loan or R.id.fl_date. Those containers live inside UserFragment's own view, yet the activity's manager owns the fragments. Their lifecycle is therefore decoupled from the tab. When the tab's view is torn down and rebuilt, the activity manager restores its copies while the tab runs its package switch again and adds another instance. Because add stacks rather than swaps, fl_loan can end up with more than one card.

My fix is to issue these transactions from childFragmentManager, so nested cards belong to UserFragment and are saved and restored with it. I also switch add to replace, so each call leaves exactly one fragment in the container whatever is already there. Only fixing duplicates with a findFragmentById guard would still leave the ownership wrong, so I prefer this combination. The comment about fl_loan being shared stays valid. Universalsecondlink still puts a second card into fl_date, which is a different container, so replace there does not touch the loan slot. I still need to check whether anything else looks these fragments up through the activity's manager, because such lookups would stop finding them.

The test helper that finds fragments by container id has to go through the fragment in fl_main and then its childFragmentManager. A test should recreate the activity after the loan card appears. It should then assert that fl_loan still holds a LoanFragment and has exactly one child view.